The folder breadcrumb tests for the media picker and the upload folder picker check the crumbs against a made-up form: each name followed by "/". Users never see that form. The crumb row shows the names joined by a separator mark, with no mark after the last name, so the test does not check what people actually read. The upload picker test also never checks that tapping an earlier crumb goes back to that folder. The tests should check the real text, separators included, and check that tapping the top crumb returns to the top folder.

Right now `wholeCrumbs` waits until the crumb adapter holds 3 items and layout has settled. Then it walks the children and, for each crumb that fits fully inside the RecyclerView's width, adds the text of `xedit_folder_indicator_item_name_tv` plus a '/'. So both pickers are checked against "我的素材/春运/车站/". That string comes from the helper itself, not from the screen. It ignores the separator each crumb item draws, and it adds a trailing slash the row does not have.

I want the helper to read what each crumb actually shows: the name, then the crumb's mark view `xedit_folder_indicator_item_next_tv`, padded with spaces, but only when that mark is visible. I could hardcode " > " between names and skip the last one. That would only copy the expected output into the helper again. Reading the mark's text and visibility lets the test catch a mark that is wrong or shown on the last crumb. Both assertions then become "我的素材 > 春运 > 车站". Crumbs cut off at either edge are still left out, as before. I still need to confirm the mark id exists in the crumb item layout and that the last crumb really hides its mark. If it doesn't, this assertion fails, and it should.

For the upload picker I keep a reference to `xedit_upload_ccw_select_folder_indicator_rv` and reuse it. After the path check, the test clicks the name view inside the "我的素材" crumb, found with `itemWithText`. It then looks up "春运" in `xedit_upload_ccw_select_rv`, which probably waits until the top-level list has loaded again. Finally it asserts the crumb adapter has dropped to 1 item. Checking both the list contents and the crumb count shows that the tap navigated back and also trimmed the trail, not just one of the two.

The `wholeCrumbs` doc comment needs rewording, since it no longer describes names each followed by "/". `RecyclerView` is already used in the helper's signature, so the new local variable needs no new import. The media picker part stays a path check only, followed by `onBackPressed`.